Converting a numeric code into a StatusCodeType currently goes through two differently named factories, fromServerCode and fromStatusCode. Providers pick one or the other with no clear rule. The fare-profile and authentication providers use fromServerCode for both HTTP codes and body status codes. The real-time and notification-settings providers use fromStatusCode for body status codes. Anyone reading or adding a provider has to guess which one applies and whether they behave differently. I want one conversion entry point that every provider uses, so that codes are mapped to StatusCodeType the same way everywhere.

In this provider every reply that converts a code builds its status from StatusCodeType.fromServerCode. Sometimes the input is the HTTP code (result.code, as in PossibleFareProfilesReply and the GetFaresFor… replies). Sometimes it is the statusCode carried inside the body (FareProfileReply, GetProfileReply, SaveProfileReply, GenericReply). So the "server code" name already covers both kinds of input here. Elsewhere, WebRealTimeProvider and WebNotificationSettingsProvider feed body status codes into fromStatusCode. Two names therefore describe what looks like the same job, and the split does not follow HTTP-versus-body at all.

I will route every call site through a single function, fromCode, on StatusCodeType. I prefer that over keeping one of the existing names. "Server code" and "status code" each suggest one source of the number, and callers pass both sources. A neutral name ends the question of which one to pick. Before I drop either old function, I need to compare their bodies in StatusCodeType. If they map some value differently, for example an unknown or non-success value, collapsing them silently changes what some providers report. Then I would have to decide deliberately which mapping wins, not just rename.

The change is mechanical in this file: every fromServerCode call becomes fromCode. The branches that have no body and return UNKNOWN_ERROR stay as they are, as does the FareProfileReply else-branch. I also have to update the callers in WebAuthenticationProvider, WebAccountMobilityServiceProvider, WebRealTimeProvider and WebNotificationSettingsProvider, plus any remaining users of either old name across the project. The helper getErrorStatusCode(resp.code) in the notification provider is a separate path and probably needs a look to see whether it should also use the single function.

A test on StatusCodeType should pin down the mapping from fromCode for every value either old function handled. That includes typical HTTP codes and the body status values the providers receive, and it should cover an unrecognised code, so that the result for each matches the previous behaviour. Provider tests that assert reply statusCode values should keep passing unchanged.